The Mine tab does not fully reflect the account. When a user is signed in, the remaining watch count (the account's points) is not shown correctly. After signing out, the tab keeps showing the old profile and does not switch to the device's guest view with the login panel and the guest's own counts. Both screens should always match the current session so users are not misled.

The existing test signs in, opens the Mine tab from CupHomeActivity and checks the user name, invite code and that loginLayout is hidden. It never checks watchCountRemainText. Later it signs out through the confirm dialog, lands on CupPhoneLoginActivity and checks that the token is empty, but it does not look at what MineFragment shows afterwards. So two gaps are untested. The remaining watch count probably has to come from the profile's user_points property. And the fragment probably keeps its stale profile after logout, because nothing reloads it when the session ends.

I want the watch count to come from the profile's points, and I want MineFragment to reload the profile when the session ends instead of keeping cached state. After logout it should show the guest: loginLayout visible, userInfoLayout gone, and the guest's counts. The reload is asynchronous, so the test should wait for loginLayout to become visible before asserting. To pin this down, the test gives user "1" a user_points value of 3 and expects "3" while signed in. After sign-out it expects "0", which shows the old user's count is not carried over to the guest. The session-end notification and the guest profile lookup still need a look in the other files.